The shared utility object is called CommonUtils2, while its own log tag and comments call it CommonUtils. Some files even import it under an alias to hide the mismatch. It should be known by one name everywhere, so the dark-mode and debug-build checks are easy to find and read.

In FaqWebViewClient, the page-start handling calls CommonUtils2.isDarkMode(context). It returns early unless dark mode is on and the view is non-null, and otherwise sets the background to transparent so no white flash shows. The object's TAG is already "CommonUtils". A few Kotlin files import "CommonUtils2 as CommonUtils", and one file imports it both plainly and with that alias. The plan is to rename the object itself to CommonUtils rather than keep piling on aliases. Aliasing would leave the declaration and its call sites disagreeing about the name.

Every caller has to change at once or the build breaks. That covers the WebView clients, OpenSourceActivity, FaqClickListener, the upgrade listener, the find-goods adapter and fragment, FeedbackUtils and the aliased imports. Imports aliased as ThemeUtils can keep their alias. The doubled import must collapse to a single one. A comment in LightSensorRegister names CommonUtils2.isApkInDebug and should be updated too. I should grep for any remaining callers. Behaviour does not change. A compile plus a quick check that the dark-mode transparent background still applies is enough.